Back-press callbacks pile up on screens like Manage Categories. Each time the fragment resumes, another back callback is registered, but the older ones stay until the view is destroyed. Pausing and resuming, for example after a dialog or a return from the background, leaves duplicate handlers. Each screen should have exactly one active back handler at any time.

Right now `onResume` in `ManageCategoriesFragment` creates a new `ManageCategoriesBackCallback` on every call and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That binding only removes the callback when the view is destroyed. `onResume` can run many times within one view lifecycle, so each pause/resume cycle stacks one more callback. The dispatcher stays correct only as long as every copy behaves the same, and the extra copies are not freed until the view is destroyed. The same pattern shows up in the other fragments with their own callback types, so those get the same treatment.

I keep a reference to the last registered callback in a nullable field. Before adding a new one, I call `remove()` on the old one, then store the new instance. Moving the registration into `onViewCreated` would also work, but keeping it in `onResume` leaves the current ordering and behaviour as they are. A test should resume the fragment several times and check that only one callback is enabled in the dispatcher.